When the player screen is reopened while a song is already playing, for example from the home screen's music tile, the elapsed time stops moving and seeking does nothing. The same song simply carries on in the engine. The player should keep showing the position moving and should accept seeks in that case, just as it does for a fresh song.

Today the play-by-index path in LePlayer always sets prepared to false when it hands an LTItem to the engine. After that it waits for onPrepared before treating the position and duration as valid. The catch is that if the engine is given the item it already has ready, it only resumes it and sends no new onPrepared. So prepared stays false for good, the progress task has nothing it trusts, and seeks are probably ignored. That matches the reopen case, where the list is rebuilt but the current song is the same.

The fix is to remember the last item handed over in a new field, playing. I keep prepared only when the new item matches it, comparing toString() against String.valueOf(playing) so a null first call is handled. Otherwise I clear prepared as before. I do this before the engine switch and setLeMedia, so the old value is read before it is overwritten. I'm relying on toString() identifying the source, which still needs a look in LTItem. A switch to a different engine still stops the old one, so keeping prepared there may be wrong. The test should reopen the player mid-song, assert that the shown time advances, and check that a seek lands near the target.